Button labels and other plain text in the order screens are drawn through a project-side text wrapper whose entry point has a different name in each file: `text` in some, `b` in others, `Text` in a third. Nothing tells a reader that these are the same call. I want every plain label, in ActionButtonContent and the other content lambdas, to call the standard Compose Text composable directly. Each label, its localization and its arguments must stay exactly as they are. That gives one recognisable way to render text and keeps labels from drifting apart.

Every branch of ActionButtonContent's switch follows the same pattern. It reads the changed int and checks `composer.P(changed & 1, (changed & 17) != 16)`. If that returns true, it draws a label through `TextComposable.text`; if false, it calls `composer.S()` and draws nothing. A few cases also draw an icon and a 6-wide spacer before the label, such as Decline and Pick up. The label is either a literal ("Close", "Navigate", "Create Bill", "Approved templates", "+ Add") or the result of `OrderFormatUtils.localized(hindi, english, composer)`. Every call passes the same long tail: nulls, 0L, 0, false, then the composer, a first flag, 0 and 131070. The first flag is 6 for literals and 0 for localized labels.

The problem is not behaviour but the route the calls take. ContentSlotRenderer reaches the same wrapper as `TextComposable.b`, ComposableLambdaSwitch as `TextComposable.text`, and ScreenContentLambda as `TextComposable.Text`. Each uses an identical or near-identical argument shape. Why the names differ is unclear. The effect is that a reader cannot tell these are all the Compose Text call, and a search for Text usages misses most of them. Since the argument lists already line up with `TextKt.Text` position for position, I will call that directly everywhere.

I considered keeping the wrapper and renaming its methods to one name. That still leaves an extra layer that adds nothing: every call site already spells out the full parameter list itself, so the wrapper contributes no defaults or styling of its own. Calling `TextKt.Text` removes the indirection, and the call sites read as ordinary Compose code. Unlike adding a new helper, this introduces no new name.

The main risk is changing arguments while swapping the callee. I will touch only the receiver and method name, and leave everything else alone. That includes the label expression, the 6-versus-0 first flag, the trailing 0 and 131070, and ScreenContentLambda's distinct 1, 3072 and 122878 for its emoji-prefixed labels. The Unicode-escaped Hindi strings in the "Add to bill" case and in ComposableLambdaSwitch must pass through byte for byte, without being retyped. The two Done cases keep their different Hindi arguments. The default branch, which handles any unmatched index including negative ones, keeps "Tomorrow". The skip path through `composer.S()`, or `skipToGroupEnd` in ComposableLambdaSwitch, must stay a pure skip that emits no text.

Beyond these files, I need to search the project for any remaining `TextComposable` references, since other files are part of this too. Once nothing calls it, the wrapper can probably be deleted, but I will confirm it has no other users first. ContentSlotRenderer also has a styled text path that reads a TextStyle from LocalState with Dimens.textSize and passes different flags and mask. Whether that path goes through the same wrapper still needs a look, and it must keep its style arguments if it does. Imports have to resolve to the right TextKt, the one whose signature has this parameter order, not a similarly named class from another Compose module.

A test should render each ActionButtonContent case in both languages and assert the visible label. For example, "मना करें" or "Decline", next to its icon where one exists, and "Close" regardless of language. It should also render one emoji-prefixed label from ScreenContentLambda. A further check should confirm that when P reports no change, nothing is drawn. Screenshot comparisons against the current rendering would catch any shift in default styling caused by a different overload.